Toasts in the TV app still go through the old ToastUtil helper, while other screens use TvToast from com.duowan.base.widget. The startup ad's debug timeout message should use TvToast as well, so every toast looks and behaves the same.

In AdStartupHelper, the ad-request timeout path sets timedOut, logs "request ad timeout!!" through KLog and, only when ArkValue.debuggable() is true, shows "请求广告超时" with ToastUtil.showToast. It then calls closeAdAndJump. The same switch to TvToast.text is going on in other modules: the ad module, video module, login view, search row, hotfix bootstrap and settings fragment. So this file needs to move too, or it keeps the old path alive. I call TvToast.text directly and add the import. I don't try to wrap or keep ToastUtil here.

The toast is debug-only and sits just before closeAdAndJump, so the change can't affect the jump itself. Neither the timeout handling nor the debuggable guard changes. I still need to check whether the existing ToastUtil import in this file is used anywhere else; if not, it should go. A test only needs to confirm that a debug-build timeout still shows the message and still jumps.